Opening the photo picker in CookbookAndCourseActivity, and on other teacher screens such as teacher and student add/edit, profile avatar, cookbook, course, growth file, media and chat, does not reliably show thumbnails and previews. Image loading needs to work on every screen that picks photos.

Each screen builds its picker the same way. It calls PictureSelector.create, then openGallery with a mime type, then theme(R.style.picture_theme_style), select counts and so on. None of them says which image loader the selector should use. This PictureSelector version probably needs an explicit image engine, or thumbnails in the grid and preview stay blank. In CookbookAndCourseActivity the max count is 9 minus mAdapter.itemCount, and that logic does not change.

The project already has GlideEngine in com.prinetra.library.picselector, and Glide is probably used across the app. So I chain .imageEngine(GlideEngine.getInstance()) right after openGallery and import it in every caller: the activities and the fragments, including TalkingOperateFragment, which uses ofAll and so also shows video thumbnails. A single shared helper that builds the selector could replace these repeated chains, but each screen sets different counts and callbacks, so a per-call fix is smaller.

A test should open each picker and check that thumbnails and previews render. Any callers not covered here still need a look.